This click handler still uses the project's own callback interfaces, funcs.UnaryCallback and funcs.TernaryCallback, while the adapters it reads from are moving their callback fields to the standard Kotlin function types. Once an adapter's onArtistClick or onImageRemoved field holds a Kotlin function, casting it to the old interface no longer matches. Removing an image, tapping an album, or tapping an artist should keep invoking the registered callbacks with the same arguments as before. Callback handling should use one consistent set of function types across the app.

ClickHandler switches on a case and, for each branch, reads a callback field off the adapter, casts it, null-checks it, and invokes it. Removal first takes the item out of adapter.items at holder.getAbsoluteAdapterPosition() and then calls the one-argument callback with feedbackModel2. The album and artist branches call a three-argument callback with the model, the holder position, and a fixed 0. Today those casts target UnaryCallback and TernaryCallback. ArtistAdapter.onArtistClick is becoming a kotlin.jvm.functions.Function3, and the adapter fields behind onAlbumClick and onImageRemoved probably change the same way. Once they do, the old casts break.

The fix is to swap the imports for kotlin.jvm.functions.Function1 and Function3 and retype the three locals and casts to match. The cast, the null check, and the invoke stay as they are, so ordering is unchanged: removal still happens before the callback, and an unset callback is still skipped. I'm not adding an adapter layer between the old and new interfaces, because the surrounding classes (ArtistItemClickListener, PlaybackController, SongAdapter) are all converging on the Kotlin types directly. A shim would leave two vocabularies in place.

I still need to confirm that the album adapter's onAlbumClick and the adapter that owns onImageRemoved are retyped too. Otherwise the casts here would mismatch the other way. The remove(-1) hazard for an unbound holder is separate and untouched. A test should set each callback as a Kotlin lambda, click, and assert it receives the right model, position, and 0. For removal, it should also assert the item is already gone when the callback runs.